In ExtractionManager, the field and constructor parameter that hold the DownloadState are named `paths`. The Javadoc calls it the download state, but the code reads as if it were a set of file paths. That misleads anyone reading extraction code, so the name should match what it actually holds. No behaviour should change.

ExtractionManager keeps a final DownloadState in a field named `paths`. The constructor takes a parameter also named `paths`, and the Javadoc for both describes it as the download state. The field is passed to RarExtractor in extractArchives() and queried via getTempFile() in getWorkDir(). "paths" looks like a leftover from an earlier purpose. It suggests a collection of file locations rather than a mutable state object that extraction subroutines update. I'll rename the field, the constructor parameter and its @param tag to `state`, which matches the type and the documentation.

This is purely local. The field is private and parameter names don't affect callers, so nothing outside the file needs editing. Still, I should check whether other classes, such as RarExtractor, use the same misleading name and might deserve the same treatment. Every `this.paths` reference in the file must become `this.state`, or the file won't compile. No new test is really warranted. Existing extraction tests passing unchanged is the check, particularly that getWorkDir still creates the temp directory from the state.